When a field name exists both in a table model's table type and in its dynamic table type, the table builder adds two columns for it. Subsequent i18n calls then affect only the dynamic one. The table builder should behave like the model builder: one column, preferring the table type's field.

Right now, in this branch of the column-adding code, the builder first checks `this.tableModel.getTableType().hasField(fieldName)`. If it passes, it creates a `ColumnImpl`, sets the group name, adds it to `this.tableModel.columns` and sets `lastColumnProperlyAdded`. It then checks `dynamicTableType` independently. A name present in both types therefore produces two columns, and the existing comment admits that this differs from the model builder. The duplicate column is probably never intended, and follow-up calls like i18n labelling only reach the last one added, so the table-type column keeps no label.

The fix is to make the dynamic lookup an else-branch so the table type wins. The other option is to prefer the dynamic type, but that would diverge from the model builder, which the comment names as the reference. Names present only in the dynamic type still resolve through it. Names absent from both fall through as before. I also need to rewrite the comment. A test should build a table model whose static and dynamic types share a field name, add that column, and assert that exactly one column exists, that it is the table type's field, and that it receives the i18n settings.